The job ad mapper still reads each ad parameter's data through a `values` property, but the ad parameter model now keeps that map under `value`. As a result, job ads cannot get their display value, salary range, salary period or gross/net income type from their parameters. The mapper should read the same keys from the parameter's `value` map: label, key, gross, type, from, to and currency. Job detail screens then show parameters and salary information correctly again, with no change in behaviour.

Right now `JobAdParamsMapper` reads everything through `param.values`. That covers `getParamValue` (label and the key list) and the salary helpers, which use `findSalaryParam(adParams)?.values?.get(...)` for gross, type, from, to and currency. The ad parameter model probably names this map `value` now, likely to match the API field. So each of these reads has to point at the new name. Otherwise the mapper no longer lines up with the model.

I could put a `values` extension or alias on `AdParam` so the mapper stays as it is. That would leave two names for one field, and the next reader would have to wonder which is the real one. I'd rather rename the call sites to `value`. Everything else stays as it is: the `as?` casts, the rule that the key list is joined only when every element is a String or null, and the `?: false` default for gross. The Bulgarian branches in the income-type logic also stay. A gross flag is still checked before the "bg" net default, and "bg" without a salary param still gives NET. `from` and `to` are still read as Double, so an integer-typed value still comes back null, as it does today.

Other code probably reads or builds `AdParam` with `values` too, such as other mappers and test fixtures. Those need a look and the same rename. Tests should pin down a few cases. A salary param with from, to and currency should produce a range. The type "monthly" should map to MONTHLY and "hourly" to HOURLY. A gross value of true should win over the Bulgarian default. A label and a string-only key list should still give the expected parameter value.